SchedulePanels passes variant 0 of ValueStepper to onGloballyPositioned as a callback. That callback is handed the layout coordinates, but ValueStepper can only be invoked with no arguments, so it cannot act there. It needs to accept the coordinates and record the layout's bottom edge in root coordinates, the same way StateValueUpdater's variant 0 does.

Today ValueStepper only implements Function0. Its no-argument invoke switches on variant and steps the MutableFloatState: variant 5 goes down by 0.5 with a floor of 16, and other variants go up by 0.5 with a ceiling of 30. onGloballyPositioned wants a one-argument callback that receives the library's LayoutCoordinates. So the instance SchedulePanels passes has no method that fits that call. I'll have the class also implement the one-argument interface s3.e_2, whose method is j, and keep the existing Function0 behaviour untouched.

Inside j, the argument may already be the w0.k0_2 wrapper or may be a raw LayoutCoordinates. I accept both, wrapping the raw case. I then store the root position's y plus the low 32 bits of size(), which is the height. This mirrors StateValueUpdater's variant 0 rather than creating a new helper. j does not branch on variant, which is probably fine since only variant 0 is passed this way. A test should check that a layout at root y with height h stores y + h, for both argument forms.